The search use cases in the payments services package still depend on the old common.rx Observable helper. The project's Observable helpers now live in the shared commons util module. These classes need to use that shared helper so there is one place to maintain and the old one can be removed.

FilterServices keeps only services whose description matches, sorts them with ServiceComparator, and wraps the sorted list with makeObservable from common.rx.ObservableExtensionsKt. An empty match still goes out as an empty list. The other search use cases, UniqueServices, DistinctServices and GetRemoteServices, call the same old helper, and the template loaders call makeObservable from app.common.util.rx.extensions, so I'm moving them all together. The shared ObservableExtensionsKt in com.alvaren.mobileapp.commons.util offers toObservable. I expect it to behave the same as makeObservable, emitting the value once and completing, but that still needs a check.

A full search of the project should find no callers of the old import left, so the old helper can go away. The sorting and filtering stay exactly as they are. A test should confirm that FilterServices emits exactly one sorted list and completes, and that a query with no matches emits one empty list rather than nothing.